Several request builders in Formatter have parameter names that do not match what is actually sent. Login verification calls its third and fourth values "language" and "keyFileVersion", though tags 052 and 135 carry the PIN and the phone. The commission request labels its values as an expiration date and fees. linkCard, editProfile and editProfile2 carry similar leftover names. Callers cannot tell what to pass and mistakes are easy. Each parameter should be named for the value its tag carries, and every message should go out exactly as it does today.

Each of these Formatter methods starts a message with initMSG, fills it with setTag calls and returns build(false). The tag codes are right. The parameter names are wrong. In setRequestLoginVerification, the value named "language" goes into tag 052, which is the PIN. "keyFileVersion" goes into tag 135, the phone tag the commission request also fills from User.getInstance().phone. "phone2" goes into tag 055, which is the one-time code. getCommission uses expirationDate, travelFees and feesInPc for tags that hold an amount, a service type and an operation. Its first value, into tag 109, is a code. The callers in GlobalService and AccountsService add their own mismatched names on top, such as code, rcode and rconfirm.

These methods probably started as copies of older builders and only the tag lists were updated. I want the signature to say what each tag means, so the names in the service layer and the formatter agree.

I will rename only, and keep every parameter in the same position. I could reorder the parameters so related fields sit together, or pass a single request object. Either would force me to rewrite every call site of linkCard's 38 arguments, and a silently swapped pair of Strings would not fail to compile. Keeping the positions means existing callers keep sending the same values to the same tags, and the change only touches names. I checked the mapping position by position. In linkCard, slot 20 still feeds tag 208, slot 3 tag 061, slot 10 the gender check for tag 197, slot 2 tag 348, slot 1 tag 349 and slot 38 tag 350. In editProfile2, slots 8 through 14 still feed tags 178, 179, 181, 182, 319, 320 and 318 in the same way.

There is one real risk. linkCard reuses some old names at new positions: firstName, lastName, birthDate, birthPlace, phone and email now refer to different slots. The family-card branch, which builds message 783 with a nested group in tag 702, sits before the else and may read parameters by name. If it uses any of those reused names, renaming would quietly change what it sends. I need to read that branch and update its references so it still reads the same slot. enseign keeps its name and position. pin, confirmPin, product, ville and political_status keep both as well. The gender rule stays as it is: "1" gives "M", "2" gives "F", and anything else leaves tag 197 unset.

Outside Formatter, GlobalService.loginVerification and both AccountsService.getCommission overloads get the same names so the chain reads consistently. The single-argument overload's parameter becomes "amount". The one-argument Formatter.getCommission it forwards to still needs a look, so its naming matches. Other callers of linkCard, editProfile and editProfile2 do not need edits, because positions are unchanged. Their local variable names are still worth checking against the new meanings, since a mismatch there would now be visible.

Tests should show that the messages are unchanged byte for byte. For each method I would pass distinct sentinel strings, one per position, and compare build's output with the output from the code as it is now. That covers both the 575 and the 783 paths of linkCard, and gender values "1", "2" and some other value. A separate check on the login request should confirm that the third argument lands in 052, the fourth in 135 and the fifth in 055.